In the category product list, tapping an item twice in quick succession opens two product detail screens instead of one. The list already seems meant to ignore rapid repeat taps. A quick double tap should open exactly one detail screen for the tapped product.

In ShopTypeListActivity, the grid's item click listener asks ClickUtil.isFastClick(), but both branches build the same intent with "productId" and call startActivity. The guard therefore does nothing, and every tap launches ShopDataDetailActivity. The fix is to start the intent only when isFastClick() returns false and drop the duplicate else branch, which keeps the existing helper. I still need to check ClickUtil's implementation. The first tap must come back as not fast. If it keeps static state, a recent click from another test could suppress the first tap. While I'm in the class, the title binding points at title_content_tv. It probably needs to be title_tv so the screen binds when it opens in the test.

The test opens the home tab and then a category. It waits for the adapter, taps item 0, and fires a second performItemClick straight after. It should assert that the started detail carries productId "1" as a string extra and that no second activity follows.